In ColorTable, the fallback logic for missing foreground and background colour entries is confusing to read. The value it falls back to comes from the source's default colour, but the local variable and a comment call it the "table height". That misleads anyone maintaining the fallback path. The names and comments should say what the value really is, and behaviour should not change.

When readColorSpec returns null for an index, resolveForegroundSpec and resolveBackgroundSpec ask source.getDefaultColor() for a fallback index. If that index equals the one requested, they use a hard-coded spec: black for the foreground, solid white for the background. Otherwise they recurse with the fallback index. Either way, resolved is set so the caller does not cache the result. The local holding the fallback is named tableHeight, and the foreground comment says the entry "at the table height" serves as the default. That does not match the getter being called, and it suggests a size-based rule that does not exist.

I am only renaming the local to defaultColor in both methods and rewording the foreground comment to refer to the env's default colour. It is a local variable, so nothing else needs to change. The recursion stays the same: the call for defaultColor reaches the equality check and stops. Since behaviour is untouched, existing tests should pass unchanged. A useful test would pin down that a missing entry resolves to the default colour's spec, and to black or white when that entry is missing too.